The sign renderer no longer compiles. The sign tile entity now exposes its text as `signText` and the line being edited as `editLine`, but the renderer still reads `lines` and `lineBeingEdited`. Signs need to render exactly as before: text wrapped and centred, the line being edited marked, and no text during a break overlay. This should be part of the wider naming alignment across the codebase.

The renderer loops over the sign's text array and skips null entries. It wraps each entry to width 90 and draws only the first wrapped line, using a fallback string when the result is empty. When the index matches the line being edited, it adds strings from StringTableQ before and after the text. Each line is centred horizontally at a y offset of line * 10 minus the array length * 5. None of this runs while destroyStage is non-negative. The break comes from the sign tile entity's field names: the text is now `signText` and the edit cursor is `editLine`. Every reference in this block has to follow. Other files are getting the same kind of alignment, for example `getEntitiesWithinAABB` and `getUnformattedText`.

I'll do a straight rename and leave the logic alone. A local alias would only hide the mismatch. I won't touch the duplicated renderString call in the two branches either, because cleaning it up would mix a behaviour review into a rename. The array length appears in three places: the loop bound and both y offsets. All three have to change, or the layout and the bound will disagree. Other users of the old sign field names probably exist and need a search. A test should render a four-line sign with one line being edited and check that the y values are -20, -10, 0 and 10 and that only the edited line gets the extra strings.